The coroutine continuation classes in the download code refer to the coroutine runtime through cryptic aliases such as `il.f_2`, `kl.c_2` and `kl.e_2`. That makes them hard to read and to link against the real Kotlin types. They should use the standard Kotlin coroutine types so they are clear and consistent with the rest of the code.

`GetExoPlayerDownloadContinuation` records where `DownloadController.getExoPlayerDownload` suspends. It carries `savedLocal0`, `savedLocal1`, `label`, `result` and the owning controller. It is annotated with `kl.e_2`, extends `kl.c_2` and takes an `il.f_2` in its constructor, which it passes to `super`. From the annotation's `c`/`f`/`l`/`m` fields and the shape of the class, these names clearly play the roles of DebugMetadata, ContinuationImpl and Continuation. The names themselves are unclear. I will use `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, and keep the annotation values and fields as they are.

A local alias or wrapper class would only add another layer, so it is better to point straight at the real types. The same swap is needed in the sibling continuations for TimeshiftHelper, VideoController, TerminalParametersController and DownloadsDao, and in `DaoSuspendCall`, so that the old types do not linger mixed with the new ones. Callers that build this continuation must pass a real `Continuation`, and this still needs checking. A compile of the module, plus a test that the suspend call resumes with the right `label`, would confirm that nothing changed in behaviour.